The homework and notice list model shares its in-memory list between the caller's thread and its background threads. The delete jobs and the local load change the list on worker threads while the screen reads it through getListData, which hands out the live list. Reads can meet a half-changed list. A delete can also read one entry and then remove a different one when the list shifts in between. I want every read and change of the list to be consistent, and callers should get a list that stays steady while they use it.

The model keeps mListData as a plain field. getHomeworkNoticeListFromeLocal clears it on the calling thread and then starts a background query. The two delete methods each start a thread that calls mListData.remove(recordId). getListData returns the field itself, so an adapter or presenter walks the same list that a worker is changing. getLastDataCreateTime, deleteMemoryData and mergeData also read or change the list, and none of them holds any lock. A reader can therefore see a list in the middle of a clear, a merge or a remove, or get a ConcurrentModificationException while iterating.

The worst case is the server-id delete. It reads mListData.get(recordId) first so it can send the server id with 102607. It then does the database work and only then removes at the same index. If a merge, a clear or another delete runs in that gap, the entry read and the entry removed can differ. The message would then carry the wrong server id.

I'll use one lock, the model instance itself. That lets synchronized methods and synchronized (HomeworkNoticeListModelImpl.this) blocks inside the anonymous Thread subclasses all exclude each other. I'll mark getHomeworkNoticeListFromeLocal, getLastDataCreateTime, deleteMemoryData and mergeData synchronized. In getHomeworkNoticeListFromeLocal that only guards the clear on the calling thread. The background thread's own changes are probably covered because they go through mergeData, but that needs a check. In the time-based delete, only the remove needs the lock. In the server-id delete, the read, the database work and the remove must be one unit, so the whole body goes inside the block. Narrower blocks around the get and the remove would reopen the gap the comment relies on. The lock is then held during database IO, so a getListData call can wait on it. I accept that because the deletes are short and rare. A concurrent list type would stop the exception, but it would not make read-then-remove atomic, so it doesn't fit.

For getListData I'll return new ArrayList<>(mListData), taken under the lock. Callers get a snapshot that no worker will change under them. The copy is shallow, so the ClassNoticeListData objects are still shared, which is fine for display. Any caller that changed the returned list to change the model now stops doing so, and adapters holding the old reference won't see updates without fetching again. I still need to go through the callers for both cases.

The lock does not fix preconditions the comments state. recordId must still be a valid index, or remove throws on the worker thread. getLastDataCreateTime still needs a non-empty last entry. deleteMemoryData restarts by recursion after it changes the list. That is fine under a reentrant monitor, but the loop must still break right after the recursive call.

A test should start a delete while the local load is merging. It should then check that the 102607 message carries the server id of the entry that was actually removed. It should also check that a list taken from getListData before a delete keeps its size afterwards, and that a fresh call reflects the removal.